The event queue sends events in time order, but events with the same time can go out in any order. This includes events logged in quick succession. The tracker should receive same-time events in the order they were added, so that sequences such as startup followed by open keep their real order on the server.

EventQueue currently holds EventSent directly in a PriorityQueue and relies only on EventSent's own ordering, which is probably by time. PriorityQueue makes no promise about the order of elements that compare equal. So two events with the same timestamp can be peeked and sent in either order. Retries make this worse, because the in-flight event stays at the head and is re-sent, while ties behind it remain unordered.

I'll wrap each event in a small private Queued holder that carries an insertion counter, incremented on each add. Its compareTo compares the event first and the counter second. This keeps time ordering and breaks ties by arrival. I prefer this to changing EventSent's compareTo, which is an entity other code may depend on. The counter is a Long and add is @Synchronized, so it won't collide. inFlight becomes a Queued, and sendNext passes it.event to the sender. remove and failSend still need a look to confirm they work on the wrapper. Tests that reach the private queue field by reflection only check whether it is empty, so they still work. A test should add several events with identical timestamps and assert the sender receives them in insertion order, including after a failSend retry.